Starting a steps session is keyed by a full timestamp, but a session belongs to a calendar day. That leaves it open to time-of-day and time-zone drift. The repository should start sessions from a plain local date, matching how the steps session source now describes a session.

Right now DalletroLogsRepository implements StepsSessionSource. Its startSession takes a Joda DateTime and passes it straight to dalletroLogsWorker.recordSession. A session is really a day, so carrying hours, minutes and a zone invites mismatches. Two instants on the same day could compare as different. A zone shift could also move a session onto the wrong day. The surrounding code is moving to Joda's local types in the same direction: event log entries and hourly logs now carry a LocalDateTime, and loadHistory takes one too. So the fitting type here is LocalDate. Converting inside the repository from a DateTime would keep the ambiguity at the interface boundary, so I'd rather not do that.

The override has to match the StepsSessionSource signature, which probably changes alongside this. ReadyEventGate.recordSession also needs checking to confirm it accepts a LocalDate. Callers of startSession need a look too, likely converting with toLocalDate. A test should pin down that startSession hands the same date on to recordSession unchanged.